The database manager still works with the old speed-test model and still reaches into DAO fields that the DAO no longer exposes under those names. The speed-test DAO and its adapters have moved to the network report model. The manager needs to store and return that model too. Otherwise storing speed-test results and reading them back since a timestamp fail to compile and the persistence path breaks.

Right now DatabaseManager imports app.data.model.SpeedTestInfo. insertSpeedTest takes a SpeedTestInfo and drives a manual insert. It casts the DAO to SpeedTestInfoDaoImpl, brackets the work with dao.database.b()/c() and k()/e(), and binds through a b.v.c_2<SpeedTestInfo> insert adapter. getSpeedTestsSince returns List<SpeedTestInfo>. The DAO now holds its handle as __db and its insert adapter as a c_2<NetworkReport>, and SpeedTestInfoDao.getSpeedTestsSince returns List<NetworkReport>. So the manager no longer matches.

I'll keep the change to the types and the field name. I'll swap the import to app.network.model.NetworkReport, take NetworkReport in insertSpeedTest, type the adapter as c_2<NetworkReport>, use dao.__db, and return List<NetworkReport>. An adapter or wrapper layer that converts back to SpeedTestInfo isn't worth it, because every DAO piece is already on NetworkReport. The transaction order stays as it is, including the finally that ends the transaction and the reset of the adapter's in-use flag. Other callers of insertSpeedTest and getSpeedTestsSince probably still pass or expect SpeedTestInfo, so they still need a look. A test should insert a NetworkReport, including one with a null wifi_stats. It should then read it back through getSpeedTestsSince with a timestamp at or before the report's own.